The workbench fragment, like several other screens, calls EventBus and the irecyclerview library through short, unclear names: c_2.c() with j, q and t, an @m annotation, and com.aspsine.irecyclerview.g.c_2 as the load animation. Nobody reading the code can tell what these do without the nearby comments, and they probably do not line up with the public API of the libraries the project builds against. The event-bus registration, the sticky new-notice handler and the grid load animations should use the libraries' documented names, with unchanged behaviour, so the code builds cleanly and can be maintained.

Right now initView checks c_2.c().j(this) and, if that is false, calls c_2.c().q(this). The comment above it says the guard stops a second registration when the view is rebuilt, and onDestroyView undoes it with c_2.c().t(this). The new-notice handler, onMessageEvent(HaveNewNoticeBean), carries @m(sticky = true, threadMode = ThreadMode.MAIN). The workBeanchAdapter, workBeanchAdapter_sp and workBeanchAdapter_yc grids, plus the adapter built for rel_gj, each get new com.aspsine.irecyclerview.g.c_2() as their load animation.

None of those names says what it does. ThreadMode is already imported under its real name, and the comments ("注册订阅者", "注销订阅者", "sticky and main-thread") spell out the intent. From them I map c() to EventBus.getDefault(), j to isRegistered, q to register, t to unregister, and m to Subscribe. For the animation, the other screens I'm touching use the same g.c_2 form, and I read it as ScaleInAnimation in com.aspsine.irecyclerview.animation. I still want to confirm that class exists in the irecyclerview version we depend on.

I could keep thin wrapper classes under the short names so call sites stay untouched. That would leave the code just as opaque and tie it to names no library documents, so I'll call the real API directly. In this file I switch the imports to EventBus and Subscribe and use the short form at the call sites. I leave the fully qualified style in the activities that already use it, which keeps the change mechanical.

Behaviour has to stay the same. The isRegistered guard still matters because initView can run again for the same fragment. Unregistering in onDestroyView, not onDestroy, still pairs with that re-registration. The handler keeps sticky = true and ThreadMode.MAIN, so a HaveNewNoticeBean posted before the view exists is still delivered on the main thread when registration happens. The annotation matters most here: greenrobot's register probably throws if the class has no method carrying its real @Subscribe annotation. A stale annotation name would therefore break registration at runtime, not just leave the handler unused.

The same renaming has to go through the other screens. DriverManageActivity and CarManageActivity post SetBean("刷新啦") with post, and CarManageActivity unregisters in onDestroy. NewAlarmListActivity also clears sticky events with removeAllStickyEvents. It implements OnRefreshListener, OnLoadMoreListener and OnItemClickListener, and it uses LoadMoreFooterView.Status and the page bean's isRefresh. Each of those needs checking against the library too. I also still need to look at any remaining files that use the short names, including NewAlarmListActivity's own stale comment about b(true) and a().

A test should confirm that the fragment registers only once when its view is rebuilt, and that it is unregistered after onDestroyView. It should also check that a sticky HaveNewNoticeBean posted before registration reaches onMessageEvent on the main thread. The three grids should still get the scale-in animation and the three-column layout. Above all, the module has to compile against the published EventBus and irecyclerview artifacts.